Module deploy.xml files cannot declare where their Quartz job definitions live. Today a quartz-job-location element in a component's deploy.xml is dropped when the component config is loaded, so a module has no per-module way to contribute scheduled jobs. The wanted outcome: the declared path is read into that module's component config like the other locations already are, so modules can ship their own job definitions.

ComponentConfigLoader builds a Digester that maps child elements of "component" onto ComponentConfig bean properties. Extension-config-location, cache-location, the properties config location and others are each wired with addBeanPropertySetter. Nothing maps quartz-job-location, so the element is skipped and the value never reaches the config. The smallest fix that fits the existing pattern is one more bean property setter, "component/quartz-job-location" to "quartzJobLocation". Writing a special parsing path would be odd when every other location is handled the same way. This relies on ComponentConfig having a quartzJobLocation property with a getter and setter. I still need to check that it exists and add it if it does not. Whatever consumes the location to actually schedule jobs also still needs a look.

For the test, I add the element to the system module's deploy.xml in the fixture. That deploy.xml sits one folder down, under WEB-INF/deploy/system/conf. Then I load all component configs through ComponentConfigLoader.init() and index them by name. The test should pin down that the "system" config returns exactly "/WEB-INF/deploy/system/conf/quartz-jobs.xml" from getQuartzJobLocation. That shows the value is picked up for a module nested one level down, alongside its properties-config-location.